The AdBrowserActivityTest helper for starting the browser has two forms, a flags-only one that just forwards to the flags-plus-loader one with no loader. The extra form adds nothing, and I want one starting helper so each test says plainly which loader it uses.

Today `start(int flags)` only calls `start(flags, null)`. The two-argument version builds a `JsAdSlot(1, 600)`, sets its loader, and starts the browser the way BannerController does. The one-argument form hides that the slot gets no `ContextFilter`, and it means two helpers to keep in step. I am dropping the overload instead of keeping it for brevity, because passing null at the call site makes the missing loader visible where the test is read. The javadoc about the slot's padding holding the flags stays put and now sits on the two-argument method, which is the one that actually does that work.

The caller I know of, `showsPageWithBarsAndReactsToBackRefreshClose`, changes to `start(0x10 | 8, null)`. Any other call to the one-argument form in this class would stop compiling, so I still need to check for them. Behaviour should not change: that test still expects `PAGE` as the last loaded URL and exercises back, refresh and close as before, so it stays the guard for this.